When the phone entry screen is recreated, the field is visibly cleared, but the screen's state still holds the old number, so the Next action can use a number the user no longer sees. Separately, leaving the screen within the keyboard delay can crash the app. Both should be fixed.

On view creation I call vb.etPhone.setText("") so the user has to re-enter the number. But phoneListener, which probably pushes edits into the view model, is not attached at that moment. The clear never reaches it, and whatever vm.doAction() acts on keeps the previous value. I'll attach phoneListener just for the setText call and detach it right after, so the empty value flows through the same path as a typed edit. I'm not attaching it permanently there because it is probably registered elsewhere in the lifecycle, and a second registration would deliver every edit twice. I still need to check where it is normally added.

The keyboard runnable posted with a 500 ms delay touches vb after the delay. If the view is destroyed first, that access probably fails. The comment says only scheduling exceptions are swallowed, and the runnable runs later, outside that scope. I'll return early when view is null. Tests should pin down two things: after recreation, the view model sees an empty number; and navigating away before 500 ms does not crash.